The serializer for the product-access model (`ConfigHolder`: `productType`, `expiresAt`, `source`) is written against kotlinx.serialization's internal API. It suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and opts into `InternalSerializationApi` to reach types like `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `EMPTY_SERIALIZER_ARRAY`. That is fragile: any library update can break it, and it ties the model to a library the rest of the codebase is moving away from.

It should run on the project's own serialization layer, with no suppressions or internal opt-ins. Its encoded and decoded output, optional-field handling and field masks must stay the same.

Today `ProductAccessApiModelSerializer` implements `GeneratedSerializer<Any>` and builds a `PluginGeneratedSerialDescriptor` with three elements. `productType` and `source` are marked optional; `expiresAt` is not. The class decodes through `beginStructure`, `decodeElementIndex` and `decodeSerializableElement` or `decodeNullableSerializableElement`, and builds `ConfigHolder` with a bit mask: 1 for `productType`, 2 for `expiresAt`, 4 for `source`. On encode, it skips `productType` and `source` when they equal their `Unknown` values, unless `shouldEncodeElementDefault` says otherwise. It always writes `expiresAt`, even when null. All of this only compiles because the file suppresses visibility errors and opts into internal API.

The need is to move it, and its sibling serializers, onto the in-house stack. That means the `app.codec2` reader and writer types, the `app.state7` serializer base and descriptor, and `serial.codec` for `KSerializer` and `UnknownFieldException`. The other serializers in `app.model3` and `app.graph` are being moved the same way at the same time, so I follow their shape. I rename rather than restructure:
- `beginStructure`/`endStructure` become `openReader`/`openWriter` and `finish`.
- `decodeElementIndex` becomes `size`.
- Element reads and writes become `readObject`/`readValue` and `writeSerialField`/`writeValue`.
- `StringSerializer.nullable` becomes `nullableSerializer(StringSerializer)`.
- The empty type-parameter array comes from `ArrayUtils`.

Keeping the loop, the `when` over indices and the mask arithmetic as they are keeps the diff readable. It also keeps the contract with `ConfigHolder`'s mask constructor untouched. I also drop the `CompositeEncoder as WorkoutScreens` alias and import the real `app.workout.screens.WorkoutScreens` type for the cast.

One thing I considered was rewriting the decode loop in a more direct style, without the `-1` sentinel and the `setMask0` flag. But every sibling file keeps that shape. Diverging here would make the set harder to review and compare, so I don't. Likewise, `decodeSequentially()` was called and its result ignored. I map it to `reset()` and leave the non-sequential loop as the only decoding path.

There are some edge cases to watch:
- The old default check took an element index, 0 or 2. The new `hasPending(descriptor)` takes only the descriptor, so I need to confirm it answers the same question for both fields, and I update the comment to name the new call.
- `expiresAt` must still go through the nullable path on both sides, via `readValue` and `writeValue`. Otherwise a null would fail or be dropped.
- The base type here is used without a type argument, while `QuizFullFlowSerializer` uses `ParametricSerializer<...>`. That needs a look so the `Any` signatures still override correctly.
- This file uses `ArrayUtils.EMPTY_SERIALIZER_ARRAY` where the quiz serializer uses `ArrayUtils.EMPTY`. I should check which name actually exists.

Everything that calls this serializer, or passes it an encoder or decoder, must now supply the new codec types. So callers and module registration probably need updating alongside it. `ConfigHolder.childSerializers` must also already return serializers from the new `KSerializer` hierarchy, or the `childSerializers()` array won't typecheck.

Tests should pin down behaviour, not names:
- A round trip of a fully populated `ConfigHolder`.
- Decoding input that has only `expiresAt`, which yields mask 2 and defaulted other fields.
- Decoding with `expiresAt` and `source` but no `productType`, which gives mask 6 as the comment describes.
- Encoding with `productType` and `source` at `Unknown`, which omits them when defaults aren't forced.
- A null `expiresAt`, which is still written.
- An out-of-range index, which raises `UnknownFieldException`.